In the surface-plot classes that add a "configure" entry to the popup menu, createPopupMenu copies `this` into a redundant local BasePlotter variable just to pass it to the configure action. That needs a BasePlotter import used for nothing else. Clean this up without changing menu behaviour.

Right now PlotConfigMenu.createPopupMenu gets the base popup from super.createPopupMenu(), then declares `final BasePlotter plotter = this`. It passes both `this` and `plotter` to the PlotConfigMenuConfigureAction constructor. Both arguments are the same object. The local probably dates from a time when an anonymous inner class needed a final outer reference, but a named action class gets its references through the constructor, so the alias does nothing. Passing `this` twice keeps the constructor's signature and the action's behaviour as they are. The BasePlotter import is then unused and can go. I leave the unchecked null from super.createPopupMenu() as it is. That is a separate concern, and the comment already records it.

ConfigMenuSurfacePlot has the same pattern with ConfigMenuSurfacePlotConfigureAction, so I clean it up the same way to keep the two classes consistent. Other menu classes may repeat the alias and still need a look. A test only needs to check that the popup still ends with a separator followed by the configure item, and that triggering that item still reaches the configure action.